On the job activity page's privilege-card list, each card's name sits on top of the card's picture. With the placeholder picture the card was a dark slate under dark lettering, so the name was hard or impossible to read. The card picture should be light enough that the dark name text stands out clearly against it, and the screen's tests should catch any return to an unreadable pairing.

The existing card test in JobActivityActivityTest already checks layout: the use button's vertical span in the window falls inside the vertical span of the card picture, iv_item_bg. It says nothing about colour, which is how a dark picture under the dark tv_category_name text slipped through. The real fix is a lighter card image, probably a resource change elsewhere. What I want here is a check that the name's colour, as it actually lands on the picture, contrasts with it. I take the bitmap from the ImageView's drawable and sample the pixel at (0, 0) as the background. That relies on the drawable being a BitmapDrawable, so a shape or colour drawable would fail the cast instead of being judged. It also assumes the top-left corner stands for the area under the words.

The text colour can carry alpha, so comparing the raw colour would misstate the contrast. A small helper, blend, composites one channel of the text colour over the picture's channel using the text's alpha, with shifts 16, 8 and 0 for red, green and blue. I then take the ratio of the two luminances, each plus 0.05, and require at least 3. The ratio puts the picture on top on purpose. It encodes "dark words on a light card", so a light-on-dark pairing fails rather than passing by symmetry. Three is the large-text contrast threshold, which suits a card title.